The popup and custom views use raw hex literals such as 0xFFFFFFFF and 0x00000000 for colors, which makes their intent hard to read at a glance. They should use the readable named platform color constants instead, with no change to how anything looks or behaves.

In DropDownPopupWindow the ListView background is set with 0xFFFFFFFF, and the popup background is a ColorDrawable built from 0x00000000. A reader has to decode the ARGB bytes to see that these are opaque white and fully transparent. Android's Color.WHITE and Color.TRANSPARENT are exactly these values, so switching to them is purely a readability fix. That applies to the transparent drawable in particular, because the popup needs a background for outside touches to dismiss it. I need the android.graphics.Color import. I'm not adding local constants or color resources, since the framework already names these values and a resource would add lookups for nothing.

The same literals appear in SelectPicPopWindow's popup background and in AgreementCheckView's tick paint color, so I'm changing them together for consistency. Other literals in the project probably still need a look. Behavior is identical, so any test only needs to confirm that rendering and outside-touch dismissal stay as they are.